The download speed test crashes when none of the test images can be read: it ends in a null pointer error. The reported speed can also be wrong, because it pairs the size of one image with the download time of a different, failed attempt. The test should report a clear "cannot measure" result when nothing was read, and otherwise base the speed on a single complete download.

Right now the loop sets `doba` to the time of every attempt, whether or not `ImageIO.read` succeeded. `index` only moves on a read that does not throw. So when the last attempt throws an `IOException`, the speed is worked out from an earlier image's size and a failed attempt's time. `ImageIO.read` can also return null without throwing. In that case `image` becomes null and `index` still moves on. If every read fails this way, or every one throws, `image.flush()` fails with a null pointer error. I'll read into a local variable first. Only a non-null result updates `image`, `index` and `doba`, and together, so size and time always belong to the same download. The time for the 3-second break comes from a separate start timestamp, so a slow failed attempt still stops the loop.

When no image was read at all, I return -1 instead of crashing. Callers of this method probably need to treat -1 as "speed unknown" and not as a real rate, so I need to check them. A test should cover three cases: every URL failing gives -1, a null result from `ImageIO.read` gives -1, and a success followed by a failed attempt gives a speed built from the successful image's own size and time.